When a connection attempt fails, the failure dialog has no reliable record of which server or city was being tried, so it cannot name it. Also, a freshly created connector, for example after the screen is rebuilt, starts without the current connection's server and city. Both should be kept.

Right now `attempt` builds the body from the token, the server IP and the saved `network_solution`, then sets `connectInfo` only when the `connect` call succeeds. After a refusal such as a full city or a generic failure, `connectInfo` is either null or still holds an earlier attempt. The failure path therefore cannot name the city being tried. Separately, `init` makes the new instance `current` but leaves its `connectInfo` null, so whatever the previous connector knew is dropped.

I'll record the `ConnectInfo` for the server and its `cityOf` before posting, so it is set whatever the backend answers. In `init` I'll copy `current?.connectInfo` before replacing `current`. Passing the server through the listener's failure callback is the alternative, but that widens the listener's contract. The cost is that after a failure `connectInfo` points at the server that failed. Any code that reads it as "connected" probably needs a look. Tests should pin the failure message naming the attempted city, "Frankfurt", and a successful connect still showing "Frankfurt, Germany".